On the USD-F withdrawal screen, opened from the USD-F transfer screen's Next to send to an external address, a pasted address that the server accepts is still not treated as valid. Entering an amount within the balance should then enable Withdraw, and the screen should not say the address is invalid. Users who paste a correct ERC20 address should be able to withdraw without retyping or switching screens. A regression test is wanted that drives this path end to end: paste a valid address, type an amount, and check that no invalid-address text appears and that Withdraw is enabled.

In USDFWithdrawFragment, loadData observes two sources, both bound to viewLifecycleOwner. One is walletViewModel.stateLiveData. The other is withdrawViewModel.state. Each observer does the same thing: it calls refreshWithdrawState(). Anything the withdraw view model publishes, including the server's verdict on a pasted address, therefore produces only a generic refresh. Nothing reads the state value itself. My guess is that the address-validity flag the button logic depends on is never set from the validation result. So the screen keeps saying the address is invalid and leaves Withdraw disabled, even when the amount fits the balance.

The fix is to give the withdrawViewModel.state observer a real handler, WithdrawStateHandler(this), that interprets each state and then updates the fragment. That handler probably covers validation results and errors the same way the other withdrawal screen does, though I still need to confirm how it is used there. I could instead grow the lambda inline and switch over the states inside the fragment. A separate handler keeps that handling in one place and matches how the rest of the withdraw flow seems to be built. The walletViewModel observer does not need to change, and it keeps calling refreshWithdrawState().

On lifecycle, the handler holds a reference to the fragment. The observer stays bound to viewLifecycleOwner, so it is removed at onDestroyView, as the existing comment says, and the handler should not outlive the view. I also need the handler to still trigger the refresh that the lambda used to make, so that the button state is recomputed after every withdraw state change and not only after validation.

For the test, the user signs in as a fresh wallet user and goes to the Crypto wallets. It fetches the USDT position through the GetAccountPositions gateway call and opens showUSDFWithdraw on MainActivity with an EXTERNAL WalletData on an ERC20 provider, using USDT as both positions. The trailing 252 argument is what the constructor takes; its meaning is unclear, and I pass it as the existing constructor requires. The test puts a checksummed ERC20 address on the clipboard and taps tap_to_paste, then checks that current_address shows it. It types 100 into coin_input and finds the USDFWithdrawFragment among the supporting fragments.

The test pins down two things: the invalid_address string is absent from the screen, and withdraw.isEnabled() is true. For the test to read the button, the fragment's binding must be reachable through getBinding(), and I still need to check that it is.